Today the wallet transaction history request has to send a company id and a user id on every call, as four required query parameters. Callers that lack one of these ids, or want the history without that filter, cannot make the call. A missing company or user id should simply leave that filter out of the request.

At present `getWalletTransactions` on `WalletHistoryApi` declares `status`, `request_id`, `company_id` and `user_id` as non-null Strings, and the interface doc says all four are always sent. Callers probably hold the user as nullable, much like the `AppPrefs.user` checks elsewhere, so they are pushed to invent a value. An empty string would still go out as a real filter value and is not the same as no filter. Retrofit drops a `@Query` parameter whose value is null, so making `companyId` and `userId` nullable gives exactly "filter omitted". `status` and `request_id` stay non-null.

The same treatment fits the category lookup in `WalletInformationApi`, where `id`, `product_id` and `priority_group_id` become nullable while `company_id` stays required. The interface comment has to be rewritten to describe the new behavior. Call sites still need a look: any that pass placeholder values could now pass null instead. A test should check that a null company or user id leaves that parameter out of the request URL, and that non-null values are still sent.